If loading the data partners fails, the partner list stays empty until the app is restarted, because the fragment never asks for them again. Later visits to the list should retry fetching partners until a list has actually arrived.

Right now `loadAccounts` sets `viewModel.hasLoaded = true` before it calls `Api.instance.getDataPartners`. That means the flag is set even when the request goes through `ProvidersErrorCallback`, and every later call skips the fetch. So one network hiccup leaves the list empty for the life of the view model. I could try to reset the flag in the error callback, but that callback is part of `AccountsViewModel`, and that view model probably has no tidy link back to this state. The simpler fix is to set `hasLoaded` only when data really arrives. `AccountsObserver.onChanged` is the spot where a partner list gets published to the adapter, so I set the flag there. I also update the KDoc to match.

There is an edge case. `onChanged` can get a null list, which the observer replaces with an empty list, and that still counts as loaded. There is also a window while a request is still in flight. If `loadAccounts` runs again during it, for example on a quick resume, it would fire a second request, which I accept. A test should check two things. After an error callback, calling `loadAccounts` again calls `getDataPartners` again. After a successful publish, it does not.